The catalog text parser keeps a second local copy of the next-line position and advances the cursor through that copy. The copy adds nothing and makes the loop harder to follow. Parsing behaviour must stay exactly the same.

The loop in the catalog parser finds each line's end. It trims a trailing '\r' from `eol` and skips empty or blank lines by jumping `i` to `next`. Otherwise it saves `next` into `n`. It then walks the tab-separated COLUMNS, moving `i` forward, and requires `col == COLUMNS.size && i > eol` before setting `i = n` and building the CatalogVariant. The alias only makes sense if `next` could change inside the column loop. The blank-line branches already use `next` directly. I still need to confirm that the column loop never reassigns `next`. If it holds, I drop `n` and assign `i = next`, which makes every path move to the following line the same way.

A test should pin down that nothing changes. A catalog with several lines, CRLF endings and blank lines in between should give the same variants in the same order. A line with missing or extra columns should still fail with "Linha de catálogo inválida".